On the search screen, pulling the list down to refresh sometimes leaves the refresh spinner running forever. This happens when the request fails, when the shop replies with something that is not JSON, or when the reply lacks the expected data. The pull should always end, whatever the answer.

In `SearchActivity`, `mPullRefreshListView.onRefreshComplete()` is only called on the happy path, after `mAdapter.notifyDataSetChanged()`. The other paths never call it. `onErrorResponse` only shows the "网络连接错误！" toast. The `!JsonUtil.IsJson(response)` branch only toasts too. When the parsed `Searchdata` fails the check that guards the list update, nothing happens at all. In each of these cases the list stays stuck in its refreshing state, so the user cannot pull again. I'll end the refresh in each of those branches. Restructuring the callbacks would be more invasive, and this keeps the style of the existing success branch.

`MyfavorActivity` and `NewArrivalActivity` have the same gaps and need the same fix. Their list checks also need null guards, so a reply without a list ends the pull cleanly instead of failing. A shared test should pull once for each failure: a non-JSON page, a JSON error reply without a list, and a stopped server. After each pull it should assert that the list is no longer refreshing.